A shared callback class in the `androidx.camera.core.impl` package has the unclear name `O0O0_2`. It serves as a load-more listener, a tab configuration strategy and an item click listener across several screens. Call sites cannot show its role, so it needs a descriptive name everywhere it is used.

Right now `O0O0_2` is constructed with a target and an integer type code and passed in different roles. In the video detail activity it is the load-more listener on `refreshRv`, built as (this, 1). The search comic screen and `SwitchingObserver2` pass it to `TabLayoutMediator` with the tab title list and codes 1 and 8. `MainHomeFragment` uses it as an adapter item click listener with code 2. The name says nothing about any of this. I'm renaming it `ListAndTabCallbacks`, which covers the list-side callbacks (load-more, item clicks) and the tab-title role.

I'm keeping it one class with its type-code dispatch instead of splitting it per interface. That keeps the change a pure rename with no behaviour change. The class declaration and every import and fully qualified reference have to change together. That includes the fully qualified use in the search screen and probably other call sites I still need to grep for, or the build breaks. A check only needs to confirm that everything compiles and that the codes still route as before.